Several fragments import the adapterdelegates4 classes under misleading aliases. ListDelegationAdapter appears as ArrayListBase, DelegatingAdapter or f_2, and AdapterDelegatesManager appears as AsyncListDiffer. The address selection screen uses both kinds. A reader easily takes these for the collection or RecyclerView diffing classes they are named after. Each import should use the library's real class name so the code reads truthfully, with no change in behaviour.

In the address selection fragment the aliases hide what the objects are. The nullable adapter field is typed as ArrayListBase, which is really ListDelegationAdapter. In onViewCreated, an "AsyncListDiffer" is built and gets an AddressSearchAdapter delegate added to it. That object is actually an AdapterDelegatesManager, and it is then wrapped in ArrayListBase to make the RecyclerView adapter. The name AsyncListDiffer is the worst of these, since androidx has a real class by that name that does something quite different. Anyone reading this code would get the wrong idea. The fix is to drop the "as" clauses and use the real names wherever they appear. I prefer that over picking better aliases, because no import here clashes with another.

The same aliases show up in other fragments: city selection, requirements, questionnaire, requisites, the accounting "for today" screen and new-account opening. All of them need the same treatment. In NewAccountFragment, a comment and an "as?" cast name f_2, so both must change together. Other places probably use these aliases too and still need a search. The types are unchanged, so behaviour is unchanged. Null-until-view-created handling, the per-call adapter rebuilds and the cast falling back to null all stay as they are. No new test is really needed. A successful compile plus the existing screen tests are enough to confirm nothing moved.